When the request action wizard's pager first shows a page other than the first one, the initial page-selected callback still reports page 0. That puts the wizard in the wrong state for the shown page. It should report the page actually displayed, and only once.

The pager never calls onPageSelected for its initial page, so the listener on binding.viewpager waits for the first onPageScrolled with zero offset and zero pixels. It then posts a call to onPageSelected(0). This has two problems. It hardcodes 0 even when the pager settles on another position, for example after restoring state or setting a starting item. It also clears the first flag only inside the posted runnable. Any further zero-offset scroll callbacks that arrive before the runnable runs therefore post extra calls.

I'll pass the position given to onPageScrolled into the posted call. I'll also set first to false right away, before posting, so only one runnable can ever be queued. The post itself stays, because the pager should settle first. A test should start the wizard on a non-zero page and check that onPageSelected fires exactly once, with that index.